The photo grid for a status post has the nine-photo limit written directly into it. If the limit used elsewhere for picking images changes, the grid will show the "add" cell at the wrong time. The grid should follow the same shared limit.

Today `getCount` returns `SendImageUtil.getItemSize() + 1` unless the size equals 9, in which case it returns 9. So while there is room the grid shows the photos plus an add cell, and at the limit it shows only photos. `getView` treats the cell at position `getItemSize()` as the add cell. Inside that branch it hides both views when the position is 9. The literal 9 in both places duplicates a limit that `SendImageUtil` probably already defines as `MAX_SIZE`. I'll switch both spots to that constant and avoid adding a local one that could drift. I still need to check that `MAX_SIZE` is 9, so behaviour today stays the same.

The guard in `getView` looks unreachable, because at the limit `getCount` never yields that position. I'll keep it anyway, since it is harmless. If the size ever goes past the limit, `getCount` still returns size plus one, as it does now.

A test should check two things. At `MAX_SIZE` photos, the count equals `MAX_SIZE` and there is no add cell. Below the limit, the count is size plus one and the last cell is the add cell.